The login screen's tests cover only a successful sign-in and a wrong password. The other account flows reachable from that screen have no end-to-end coverage against the local test server. These are the forgotten-password reset, the "e-mail not verified" prompt with its resend offer, confirming an e-mail with a code, and redeeming an instance access code. Any of them could break unnoticed. The tests should cover both the success paths and the server's error answers, and those answers should appear to the user in the dialogs. The existing tests should also stop depending on the order they run in.

Today LoginTest resets cookies in startServer and then drives the app from SplashActivity into the drawer, opens "Sign in" and logs in. When a test finishes with a user signed in, that user stays in EitvApplication.currentUser. It is a static, so the next test can find the drawer already signed in, and the wait for the "Sign in" text times out with a bare assertion failure. I want to clear currentUser in the setup. I also want the failing assertion to print the menu texts it actually found, so that a failure of this kind shows the reason instead of just "false".

Most of the flows I want to cover open a dialog from a button on the login screen, fill one or two CustomInputField fields, press ok_button, and then show a message dialog in reply. Repeating that in every test would bury what each one actually asserts. So I'll add a small helper that remembers the latest dialog, clicks the button, and waits until a different dialog is the latest. It then sets the given field ids to the given texts and presses OK. A second helper waits until the latest dialog differs from a given one and returns its texts through the existing dialogTexts. Comparing dialog identity matters here. The previous message dialog is usually still recorded as latest, so a non-null check alone would pass too early.

The first test walks the happy paths. A reset for ana@example.com must show success_reset_msg, and the body sent to password_resets.json must carry the address. Logging in as carla@example.com must produce the "Your e-mail is not verified yet." prompt. Pressing its positive button must show login_resend_verification_ok and post the address to email_verifies.json. Confirming with code 482913 and the password must show email_confirmation_success, after which the login goes through to MainActivity. These values have to match what the fake server is set up to accept, so the server fixtures probably need new handlers for these endpoints, the unverified account and the valid code. That part still needs checking and changing alongside the tests.

The second test covers the errors. A malformed address like "ana@" has to be refused locally. The field's error should be invalid_email, and no POST to password_resets.json should reach the server, which I check through server.requests(). Correcting the address to an unknown one and pressing OK again must show the server's "E-mail not found." text verbatim. I dismiss both dialogs before the verification step. Otherwise the dialog-identity waits could latch onto a stale dialog. A code the server never issued must surface "Invalid verification code.".

The third test covers access codes. It needs instanceInfo to advertise app_login_code, and then the login screen should open the access code dialog on its own. I detect that dialog by the access_code_fragment_input view. Redeeming WELCOME2025 must show both access_code_validated and do_login_to_continue. Redeeming the same code again from login_access_code_btn must show the field-prefixed server error, the access_code label followed by ": has already been used". That pins down how the app formats validation errors per field. The server also has to track codes it has already redeemed.

What these tests should fix in place is narrow but important. The user-visible text has to be exactly what the server returns, or the matching resource string. The outgoing request bodies have to include the e-mail. Client-side validation has to stop a request from ever being sent. Each test also has to start signed out, whatever ran before it.